In getMacAddress, the local variables holding Build.BRAND and Build.DEVICE have unclear names, mtyb and tm, that say nothing about what they hold. This makes the device-ID derivation harder to read and maintain. They should read clearly, and the resulting ID must stay exactly the same.

getMacAddress builds a client ID by joining Build.BRAND, Build.DEVICE and the ANDROID_ID setting, hashing the result with MD5Utils.MD5Encode in utf-8, logging both the raw string and the hash, and storing the hash in deviceId. The two locals are named mtyb and tm. Those names are unclear and give a reader no hint that they hold the brand and the device. I'll rename them brand and device, after the Build fields they copy.

This is only a rename. The order of concatenation must stay brand, then device, then androidId, so the hash and deviceId come out the same as before. Otherwise existing devices would get a new identity. Both locals are confined to this method, so nothing outside it needs updating. A test, if one is written, should confirm that the returned ID and deviceId equal the MD5 of BRAND, DEVICE and ANDROID_ID joined in that order.